The data-binding classes, HomeBinding4 among them, look up their view ids through a nested R.ViewIds class rather than the standard R.id that the Android resource build produces. This departs from how every other Android binding refers to ids and ties these files to a nonstandard resource class. The binding classes should resolve view ids, including the dataBinding tag id set on the root view, from the app's generated R.id, the same way all other Android code does. Views should still be mapped to the same binding slots, and the root tag should still be set.

Right now HomeBinding4 imports com.kadkhodazade.renlatra.R.ViewIds. Its static block fills viewIdMap by pairing ViewIds constants with binding slot indices 4 through 17: banner, imageViewBanner, toolbar, the boxInfo group, the logo and sound and store boxes, nav_host_container, linear and bottom_nav. The constructor then tags the root view with ViewIds.dataBinding before calling invalidateAll. So the class depends on ViewIds exposing every one of those names as an int.

That is the problem. Standard Android builds put view ids in R.id. A separate ViewIds holder is not the convention, and it only works if something keeps it filled with the right values. I want the bindings to read R.id directly. That means importing R itself and writing R.id.name wherever ViewIds.name appears now. I'm not going to add an alias or keep ViewIds around as a forwarder, because that would leave a second source of ids. The slot numbers stay the same, since they match positions in the bindings array that the superclass reads. Only the way each id is found changes.

The same edit is needed in the other binding classes that import R.ViewIds, such as RequestDetailBinding4, DealFilterBinding2, OrderStatusBinding2 and ListWithTabsBinding. Each has the same viewIdMap block and the same root setTag call. Every id those classes name, including snake_case ones like nav_host_container and bottom_nav, probably has to exist as a resource id in the layouts so that R.id has a field for it. The dataBinding tag id has to be an id resource too. I still need to check that each name is declared and that nothing else in the project still refers to ViewIds.

For testing, I'd inflate the home layout, bind it, and check three things: the root's dataBinding tag returns the binding instance, the views in slots 4 through 17 are the views with the matching R.id values, and the first invalidateAll pass still runs against the right views.